The hand-written data binding for the topic search screen still refers to the included layout by its old field name, `baseRefresh`. The base class now exposes that include as `listLayout`, so the binding has to forward invalidation, pending-binding checks, lifecycle owner and execution to the correctly named include. Otherwise it falls out of step with the layout and probably stops compiling.

`TopicBinding` extends `ActivityTopicSearchBinding`. It forwards four things to one included binding. `invalidateAll` sets dirty bit 0x4 and then invalidates the include. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` clears the local flags and calls `executeBindingsOn` on the include. All four use the field `baseRefresh`. The include now appears to be exposed as `listLayout`, the same rename `DiscoverQuestionBinding` and `DiscoverQuestionBinding2` are getting, so each reference needs to move to the new field.

I'm keeping the change to a pure rename. The dirty-flag value and the order of calls stay as they are, and no new forwarding is added. Every one of the four sites has to move together: if one still pointed at the old include, it could miss invalidation or lifecycle updates. I should check that the base class really declares `listLayout` with a binding type. A test should confirm that `invalidateAll` and `setLifecycleOwner` reach `listLayout`, and that pending work in `listLayout` makes `hasPendingBindings` return true.